Books picked up from the app folder land on the shelf only half filled in: author, word count and read date are never set, so the shelf rows probably show stray placeholder text. New entries should carry clean empty values and a current read date.

When the home screen scans the app directory, each txt, epub or umd file that has no shelf record yet is registered through db.setBookShelf with just the file path, the name without its extension, and two zeros. That call never sets the author, the chapter count or the read date, so the shelf row built from that record probably renders something like a null after the author and word-count labels. I would rather build a full ShelfEntity. It gets empty strings for bookauthor and chanum and System.currentTimeMillis() for readdate, and goes in through db.addBookToShelf, so every field the row reads is defined from the start.

The getBookShelf null guard stays, so a book that already has saved progress is never re-added or reset by a later scan. The test helper should stop writing its own shelf rows and instead run HomeActivity, so tests shelve books exactly the way the app does. Tests should pin down that a freshly scanned row reads "作者:" and "字数:" with nothing after them. They should also check that reopening the book twice keeps the stored pos.